Today a work screen can be opened before anyone has signed in, so its data would be read without a user. Opening a screen, whether through the current or the legacy openScreen command or programmatically, should fail with "No user is signed in!" until login succeeds. Logout should still return to the login view even when nobody is signed in. Existing tests that open screens must keep working under this rule.

The portlet work screen manager tests start the application through VaadinTestUtil.launch and then call openWorkScreen straight away; testLiveReload does the same with the live-preview setup. Nothing signs in first. Once opening a screen before login is refused, each of these tests would hit the "No user is signed in!" error instead of getting a screen. In the router tests, the new check is pinned for both v2/openScreen and openScreen, and a logout before login is expected to answer the login view in manual mode. The guard itself lives elsewhere, probably in the code that handles openWorkScreen, and I still need to check that every path to it goes through the check.

For this test class I make launch throw Throwable and route it through a small signIn helper. The helper sets the login user name and password to admin and calls doLogin(null) before returning the ProjX. testLiveReload launches with its own parameters, so it gets wrapped in signIn directly rather than reusing launch. I put the login in a helper rather than inline in each test because every test that opens a screen needs it. The credentials admin/admin match what the router tests use. Tests stay the same otherwise. They should now pin that screens open after login, and the router tests pin the refusal before it.